The feedback view model logs server failures through a mvvmhabit utility class named just `d`, while related view models are switching to `KLog`. FeedbackViewModel should use the same logging class, so the codebase reads consistently and keeps compiling against the library's current names.

In FeedbackViewModel's request callback, onFailure logs the server message with d.d("DevUser", "onFailure:"+msg) and then shows it to the user through ToastUtils.showShort(msg). The import points to me.goldze.mvvmhabit.utils.d, a one-letter name that tells a reader nothing about its purpose. The other view models in this set (NurseOrderDetailViewModel, ServerMeViewModel, NurseAndAccompanyDetailViewModel) are moving to the readable names: KLog for logging, UserInfoManager, ItemViewModel and DataBindingRecyclerViewAdapter. If this file keeps the old import while the library is renamed, it probably stops compiling.

The fix here is small. I swap the import to KLog and call KLog.d with the same tag and message. I keep the toast and the "DevUser" tag as they are. I could add an alias or wrapper for `d`, but that would keep the unclear name alive, so a direct rename fits the rest better. Any other file still importing `d` needs a look. A compile of the module is the main check, and the failure path should still log and show the toast.